When the payment details screen opens in non-edit mode with a saved draft, the fields are refilled and then submitted again straight away without the user doing anything. Only the refill should happen, so nothing is sent until the user chooses to submit.

In the non-edit branch, when convertUserToHost and its getPaymentDetail() are non-null, the code fills edtAccountNo, edtIfdcCode and edtMerchantName from the saved detail. It then calls updateParkingPaymentDetails() right away, so every time the screen opens with a draft, a submission fires that the user never asked for. The comment above the block even states this double behaviour. The fix is to drop that call and keep the refill. I prefer this over guarding the call with a flag or a check for unchanged data, because the user should be the one who triggers the submit.

The submit path the user triggers, probably a button handler, still needs a look to confirm it calls updateParkingPaymentDetails() with what is in the fields. The edit path and the branch with no draft are left alone. A test should open the non-edit screen with a draft present and check that the fields are filled and that no update request goes out until the user submits.